The login and chat listeners, and the temp-ban command, use local variable names that mislead anyone reading them. In the pre-login handler and the chat handler, the player's UUID string is held in a variable called `join`. In the temp-ban code, the remaining ban time is called `howlongmuted`, even though it measures a ban, not a mute. These names make the moderation logic harder to follow and invite mistakes when someone edits it. I want the variables renamed so each name says what it holds. Behaviour must not change at all.

The pre-login handler reads the player's UUID into a local called `join`. It builds every config key from it: ".banned", ".reason" and ".timetempbanned". It also uses it to write "unbanned" and "autounbanned" back once a temp ban has expired. The chat handler does the same with `join` for its ".muted", ".mutedreason" and ".timetempmuted" lookups. In the temp-ban paths, `timeinmil - current` is stored in `howlongmuted`, and the days, hours, minutes and seconds values are derived from it. The mute name was probably carried over from the mute code. It tells the reader the wrong thing about which record is involved.

The fix is a pure rename. `join` becomes `uuid`, because that is what the string is, and the Tempban command already uses `uuid` for the same thing. `howlongmuted` becomes `howlongbanned` wherever it measures a ban. I'm not restructuring the handlers, extracting a shared time-formatting helper, or touching the null-handling. The empty catch that lets a login through when ".banned" is missing stays as is. So do the exact-millisecond gap where neither branch runs and the overwriting of the shared ".reason" key. Mixing a behaviour change into a naming cleanup would make it harder to review.

Every use has to change together in each method, or the code won't compile. That covers both declarations and all key concatenations in PreJoin and OnChat, and the computations in Tempban and PreJoin. The variable is method-local, so nothing outside these methods depends on its name. I should still check whether the temp-mute command has an identically named variable. There it would be correct and should stay.

A test for this should pin down that behaviour is unchanged. A permanent ban still disallows login with KICK_BANNED. An active temp ban still kicks the player. An expired temp ban is still rewritten to "unbanned" with reason "autounbanned". A missing record still allows login. For chat, a muted player's message is still cancelled, and an expired temp mute is still rewritten to "unmuted".